Building a Wi-Fi order fails quietly: if the order cannot be built, the error is only printed and the order goes out without that packet. An empty encryption key makes the packets go out unencrypted with no warning, and debug logs print full packet contents. Failures should surface as errors, and logs should show only packet sizes.

When the Wi-Fi case calls buildWifiOrder and it throws, the catch only calls printStackTrace and then breaks. The caller gets a packet list missing the Wi-Fi data and never learns anything failed. I will rethrow as BluetoothManager.UnknownErrorException, wrapping the original exception as its cause, so callers can handle it the way they handle other unknown failures. That class probably already exists. I still need to check that it has a constructor taking a cause, and whether it is checked. If it is checked, the enclosing method's throws clause has to allow it. In encryptCBC, a zero-length keyValue makes it return the input packets unchanged, so plaintext goes out as if it were encrypted. I would rather fail loudly, with an InvalidKeyException saying "Empty key". encryptCBC already declares throws Exception, so that compiles, but the import still needs a look.

The per-packet Log.d calls Util.toHexString on every packet before encryption. That dumps full contents into logcat. Logging firstPacket.length instead keeps enough to debug packet splitting. Tests should check three things: a failing buildWifiOrder leads to UnknownErrorException with the original cause attached, an empty key makes encryptCBC's caller throw instead of returning packets, and a non-empty key still encrypts as before.